The mini-app helper functions for reading the extra id and mini-app id, and for sending a native view's event to its page, extend types with unclear one-letter names. Those are not the plugin context and native-view base class that callers and tests work with, so code holding a `UniContext` or a `DiffLayerViewBase` cannot call them cleanly. The helpers should take those named types and keep their current behaviour. A view event must still reach its page with no null field, and a missing id must still come back as an empty string.

Today `getExtraId` and `getMiniAppId` are extensions on a type called `d`. Each reads its key, "extraId" or "miniAppId", from whatever `c()` returns, and gets "" when the key is absent. `onEvent` is an extension on `a` and takes a `d` as the context. It fills a `NativeUploadData`, sending a null `viewId` or `pageId` as "" and a null map as an empty map. It then passes the payload to `e.c` under "TYUniDiffLayerManager.onNativeEvent". The logic is fine. The problem is the receiver and collaborator types: it is unclear what `d`, `e` and `a` are, and they do not line up with `UniContext` and `DiffLayerViewBase`, which are what a native view and its plugin context actually are.

I'll point the helpers at the named types. `d` becomes `UniContext`, `c()` becomes `getHostContext()`, `a` becomes `DiffLayerViewBase`, and the post goes through `DummyContentFactory.postEvent`. I could keep the one-letter types and add adapters or aliases beside them. That would leave two names for one concept and keep the confusion in every call site, so I'm not doing it. The bodies stay as they are: the same defaults, the same null handling, the same event name, and the `ClassGuard` calls left in place. `DiffLayerViewBase` exposes `getViewId`/`getPageId`, so the `viewId` and `pageId` property reads still resolve. Any other callers of these helpers probably need their imports checked.

A test should use a view with a page id but no view id, and pass a null map. It should check that the posted event carries "TYUniDiffLayerManager.onNativeEvent", the given event name, an empty id, the page id, and empty data. The test context probably records what is posted, which lets the test read the event back. The test should also check that `getMiniAppId` returns the value put into the host context, and that `getExtraId` gives "" when nothing was stored.